The serializer code in HouseData does not line up with the kotlinx.serialization runtime that the class already uses for KSerializer, SerialDescriptor and Encoder. It builds its list and map serializers from app.ui.events types. It reads defaults through mapUtil and contextUtil helpers. Its encoder calls are named B and v, and what they do is unclear. This keeps the class out of step with the library and with the other data classes being converted alongside it.

HouseData should use the library's own serializers, encoder methods and standard collection helpers. The encoded and decoded output should stay exactly as it is today.

HouseData writes and reads five elements: rooms, placements, storage, ground and coordScale. The static serializers array holds list serializers for HouseRoom and HousePlacement, plus a String-to-Int map serializer, in slots 0 to 2. Slots 3 and 4 are null, and childSerializers fills them with a String and an Int serializer. In serialize, each element is written only if the encoder asks for defaults or the value differs from its default. The defaults are the empty list, the empty map, "ground_1" and 1. typeParametersSerializers returns a shared empty array.

All of these pieces come from app.ui.events, encoding, decoding, contextUtil and mapUtil. The method names B and v tell a reader nothing. The class already imports KSerializer, SerialDescriptor and Encoder from kotlinx.serialization, so it mixes two vocabularies for the same job. The other classes I'm touching in this pass make the same move: GatheringSkillData, CarnivalPrize and BulkSellReceipt. HouseData should match them.

I map each piece to its kotlinx.serialization or Kotlin stdlib counterpart rather than writing wrappers around the current names. ListType becomes ArrayListSerializer and MapType becomes LinkedHashMapSerializer. StringType and IntType become StringSerializer and IntSerializer. SerializerSupport.EMPTY_SERIALIZER_ARRAY becomes PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY. EmptyList, EmptyMap and Intrinsics come from kotlin.collections and kotlin.jvm.internal. CompositeEncoder, CompositeDecoder and UnknownFieldException come from kotlinx.serialization and its encoding package. B becomes shouldEncodeElementDefault and v becomes encodeIntElement.

Keeping a wrapper layer would preserve the unclear names and leave HouseData unlike its siblings, which are moving straight to the library types. I also update the comment on serializers so it names StringSerializer and IntSerializer.

I keep the extra integer arguments on the collection serializer constructors as they are, 0 for the lists and 1 for the map. I also keep the argument lists at the call sites as they are. The library's shouldEncodeElementDefault and encodeIntElement may expect a different parameter order or count, so I still need to check that every call compiles against the real CompositeEncoder and does what its name says. The same goes for the constructors. Slot order in serializers must stay 0 to 4 to match the descriptor, with 3 and 4 null.

The default checks rely on Intrinsics.areEqual against EmptyList.INSTANCE and EmptyMap.INSTANCE. An ordinary empty ArrayList or LinkedHashMap still probably counts as equal to these, so an empty list or map decoded from JSON will still be skipped on write. The deserialize path and the descriptor setup probably use the same decoder and descriptor types. I will go over them and make sure none of the old packages remain in any import. The unrelated imports, such as mathClamp.StringResources, Strings and CombineTransform, stay where they are.

A test should round-trip a HouseData that holds only default values and confirm that none of the five fields are written. It should then check that decoding an empty object yields empty rooms, placements and storage, with ground "ground_1" and coordScale 1. A second case should use non-default values, such as a different ground, a coordScale other than 1 and non-empty lists and map. Every field should then be written and read back equal. A third check should confirm that childSerializers returns the string and int serializers in slots 3 and 4. Where the JSON setup allows defaults to be encoded, a test should confirm that defaults are written even when equal.